The logo spinner's drawing code names a local value after the `dp` helper, and then calls that helper again to compute the inset. The call probably fails to resolve. The spinner should build cleanly and draw with a 3.5dp stroke, with the round caps kept inside the view.

In `onDraw`, the stroke width is stored in a local called `dp`, which shadows the `dp(...)` conversion function. The inset is then computed as `dp/2f + dp(1f)`. In Kotlin the local value probably takes precedence over the function for the call `dp(1f)`, so the compiler tries to invoke a Float and rejects it. Even if it did resolve, reusing one name for a pixel value and a converter is misleading. Renaming the local to `strokeW` removes the clash. Both paints' `strokeWidth` and the inset then use `strokeW`, while `dp(1f)` goes back to the helper.

The intended geometry stays the same. The stroke is 3.5dp, and the inset is half the stroke plus 1dp, which the comment gives as 7px and 5.5px at density 2. The oval, track and 100-degree sweep drawing are unchanged. A check should confirm that the file compiles and that the inset at density 2 equals 5.5px. Any other local that shadows `dp` elsewhere still needs a look.